The reply upload task still calls the server client through its older members: a plain post helper, a separate upper-case base URL constant and the old log tag. Other notzz tasks, such as delete, now send through the client's encrypted POST helper and its baseUrl. Replies should go out the same way, to the same server base and with the same logging, so that every notzz request behaves alike.

Today, once notzz_id, comment_id and comment_user_id are present and the account is not empty, ReplyUploadTask builds requestParams and calls ServerClient.post with ServerClient.BASE_URL plus "/EMS/dmo_ntz_r_add". Its error logs use ServerClient.TAG. The delete task now goes through ServerClient.sendPostEncrypt with ServerClient.baseUrl, and the hearts runnable uses formatHearts instead of getFormatHearts. That suggests the client's surface is being unified, and this task is still on the old names. I could keep post and BASE_URL and map them onto the new helper inside ServerClient. Switching the caller directly is cleaner, and it keeps the reply and delete requests on one path. I also need to check whether ServerClient.TAG survives; I'll move these logs to TAG_NAME.

The request body and control flow stay as they are. The same keys go to the same endpoint. When message is missing and there is no articon, the task still returns status[0] without sending. The empty-account and missing-id branches still only log. status[0] is probably filled by resultCallback, so I need to confirm that sendPostEncrypt invokes the callback synchronously, as the delete task's comment says its callback does. Otherwise the task would always return the initial value. A test should pin down three things: a valid reply reaches dmo_ntz_r_add through the encrypted helper, the callback's result comes back as the task's result, and the no-message path sends nothing.